Once an app-open ad is shown, the app never learns when it is displayed, dismissed or fails to show. The "showing" flag stays stale, the used ad is not cleared, and no new ad loads. The next app open should get a fresh ad.

Right now AppOpenManagerCallback extends l_2 and only stores the AppOpenManager it is given. It overrides none of the full-screen content callbacks. So AppOpenManager.isShowingAd never changes, appOpenAd keeps pointing at an ad that has already been used, and fetchAd is never called again. After the first show, the app probably either stops showing ads or tries to reuse a spent one. The base type's name is unclear, but it clearly exposes the standard full-screen callbacks.

I'll override three callbacks. In onAdShowedFullScreenContent I set isShowingAd to true. In onAdDismissedFullScreenContent I clear appOpenAd, reset the flag and call fetchAd. I'll do the same reset and refetch in onAdFailedToShowFullScreenContent, because a failed show must not leave the flag stuck or keep a dead ad.

This relies on appOpenAd and fetchAd being reachable from the callback, so that access still needs a check. A test should cover both paths: after a dismiss and after a failure, the flag is false, the ad is null, and one new fetch is started.